The text watcher that checks a quantity against inventory capacity and the available amount is typed against helper types with unclear names (x8.a_2, x8.l_2, o8.g_2, y8.i). Its methods on them, d(), c() and e(), say nothing about what they do. This makes the watcher hard to read and awkward to build from ordinary Kotlin code. It should take plain Kotlin suppliers and callbacks and use the standard Kotlin null checks, like the sibling amount watchers. Validation order, error messages and callback reporting must not change.

InventoryAmountWatcher holds two suppliers, availableSupplier and capacitySupplier, and a validityCallback. Their types are x8.a_2 and x8.l_2 with o8.g_2 as a return type, and what these are is unclear. Each TextWatcher method begins with y8.i.e(s, "s"), which appears to be a non-null check on the parameter. onTextChanged does nothing else. afterTextChanged checks the text in order: empty, less than 1, greater than capacitySupplier.d(), greater than availableSupplier.d(). It sets the matching error and always ends with validityCallback.c(valid). The meaning lives in the field docs, not in the types or method names.

The sibling watchers (AmountWatcher, MinimumAmountWatcher, RequiredAmountWatcher) are moving to kotlin.jvm.functions.Function0 and Function1 with kotlin.Unit, and to kotlin.jvm.internal.Intrinsics. This class should match them. Function0<Long> and Function0<Integer> fit the suppliers, and Function1<Boolean, Unit> fits the callback, so d() and c() become invoke(). y8.i.e becomes Intrinsics.checkNotNullParameter with the same "s" label. I could add a small Java supplier interface of my own instead, but Kotlin lambdas already compile to Function0 and Function1. Using those lets Kotlin callers pass lambdas directly and keeps all four watchers on one vocabulary.

Behaviour must stay the same. The casts to Number with intValue() and longValue() stay as they are, and so does the order of the checks. This watcher keeps its design of validating only in afterTextChanged and not forwarding from onTextChanged. The error strings stay word for word. The constructor's parameter types still need a look, because the fields they feed are changing type. MinimumAmountWatcher's constructor is being retyped in the same way. Every call site that builds an InventoryAmountWatcher probably needs a check too, along with the imports of BuyAmountFunction, BuyToggle and InventoryMaxAmountFunction, in case those still rely on the old types.

A test should give lambda suppliers for capacity and available amount, then feed afterTextChanged several inputs: empty, "0", one above capacity, and one within capacity but above the available amount. For each it should check the error text and that the callback gets the right boolean exactly once. It should also check that null arguments still fail with the parameter name "s".